Several classes read WallpaperDetailActivity.hasUpdatedItem (or WallpapersActivity.DEFAULT_OFFSET) into locals that are never used, and keep imports that then serve nothing. In AuthJsonRequest this also makes the request class depend on the detail activity. Clear out this dead code so the classes are easier to read and less coupled.

In AuthJsonRequest, getHeaders copies WallpaperDetailActivity.hasUpdatedItem into a local called updated that nothing reads. Its only effect is to keep an import of the activity in a networking class. The same pattern shows up in SetWallpaperDialogListener, in several DetailActionListener branches, and in WallpaperCallback. Besides the unused flag reads, WallpaperCallback reads WallpapersActivity.DEFAULT_OFFSET into a local and casts to JSONObject in an empty onResponse. I will drop the locals and any imports left without a use. Reading a static field does trigger class initialization. That could matter only if the activity's static init had side effects. It probably doesn't, but I still need to check.

Related tidying fits here too. DetailActionListener can switch on this.action directly. It can also reuse the existing wallpaperItem rather than a second alias, assuming both refer to detailActivity.item, which I must confirm. Also, a redundant cast in throwJsonException should go. The header stays the same: Basic auth, with NO_WRAP Base64. A test should assert the Authorization header value is unchanged.